The player's hit-point field is named `damage`, yet it holds remaining life. It starts at 100, goes down when the player is hurt, goes up with health pickups up to 100, and the HUD shows it as "life". The name suggests the reverse, which makes the pickup and game-over logic confusing to read and easy to get wrong. The field should be named for what it holds.

In `Player`, the field `damage` starts at 100. Touching an enemy subtracts one. The DAMAGE dude subtracts 10, and HEALTH adds 10 and then clamps with `min(100, ...)`. The game ends when it drops to zero or below, and the HUD prints it with the label "life". Every use treats it as life remaining, and only the name says otherwise. Flipping the semantics so it really counts damage taken would change every comparison and the HUD value, and that risks behaviour changes. Renaming it to `life` keeps every number, the 100 cap and the `<= 0` game-over check exactly as they are.

This is purely a rename. I need to update the constructor, the pickup switch in `CleanUpDudes`, the enemy-collision decrement in `draw`, the HUD text and the game-over check. The conformity tests read and write `player.damage` directly, so they have to follow the rename. Their expected values stay the same: 90 after a damage pickup, 100 after healing from 95, 99 after a collision, and 100 again after a return to title. Nothing else should probably touch the field, but I'll search to be sure.